The network-result callbacks show their toasts by passing a bare 0 as the duration argument of Toast.makeText. That literal hides the intent and draws lint warnings. Every toast in these callbacks should state its duration explicitly, and the displayed behaviour should stay exactly the same.

In AnnexIVInitDataCallback, every failure path shows "请检查网络连接！" through Toast.makeText(activity, ..., 0). These paths are the null result, the result of length one or less, the literal "fail" and a response code other than "100". The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. Still, a reader has to know that mapping, and lint flags the argument because makeText expects one of the named duration constants. Writing Toast.LENGTH_SHORT keeps the exact same duration and makes the intent obvious. Switching to LENGTH_LONG would change how long users see the message, so I am keeping the value as it is.

The same bare 0 appears in the sibling callbacks: AnnexIVSaveCallback, PermissionToTaxDeclarationCallback and PermissionToAnnexIVCallback. That includes the toasts that show the server's "reason" field. I am changing them all together so the pattern stays consistent. None of the control flow or the messages change. There is nothing new to test beyond checking that the code compiles and that lint no longer flags the duration argument.